The history screen's no-argument callbacks (the back action, each filter pill's click handler, and the recompose entry points that forward them) are typed as `S3.a_2`. That is an unclear, project-local interface rather than Kotlin's standard zero-argument function type. Other parts of the screen code already use the standard `Function1` and `Function2` types.

As a result, callers must supply that particular interface instead of an ordinary lambda, and the signatures are hard to read. I want every such parameter and local to use the standard zero-argument function type. The screen's behaviour should stay exactly as it is.

Right now `HistoryScreen` takes `onBack` as an `S3.a_2` and checks it for null by name. `FilterPill` takes `onClick` as an `S3.a_2` too, but does not check it for null. Each has a restart helper, `HistoryScreen$lambda$40` and `FilterPill$lambda$41`, which reruns the composable with `changed | 1`. Each helper also has a public wrapper, `recomposeHistoryScreen` and `recomposeFilterPill`, and all four carry the same `S3.a_2` parameter.

Inside the screen body, the pill handlers are remembered through `composerImpl.e0`: a `ValueStateAction` for each status value and each app name, and a `StateAction` for "Semua aplikasi". Each remembered object is then cast to `S3.a_2` before it is passed to `FilterPill`. The trailing clear button in `QueryTrailingContent` does the same kind of cast.

The underlying need is consistency. Elsewhere this code already speaks in `kotlin.jvm.functions.Function1` and `Function2`; `QueryTrailingContent` itself implements `Function2`. Only the zero-argument case goes through `S3.a_2`. I'll retype every parameter and local of that kind in this file as `kotlin.jvm.functions.Function0`. That covers:
- the two composables,
- their restart lambdas,
- the two public recompose wrappers,
- the three remembered-handler casts (`onSelect`, `onAllApps`, `onApp`).

I'm keeping the raw `Function0` form to match how `Function2` is written here. Parameterising it would add nothing at these call sites.

I considered two narrower routes. One is to leave `S3.a_2` in place and wrap it in adapters where a lambda is needed. The other is to make `S3.a_2` extend `Function0` while the signatures stay put. Both keep the unclear type visible in every public signature, and both leave two names for one concept, so I'm doing the direct retype. The same switch has to happen in the neighbouring pieces that feed or consume these callbacks:
- the about dialog and `ContactRow`,
- the AI navigation and summary action classes,
- the view-model factory, store and extras producers,
- the read-aloud and summary button casts,
- the back-callback builder in `A_2`.

Otherwise the types won't line up.

The main edge case is that these casts are checked at runtime. `ValueStateAction` and `StateAction` are created here and cast immediately. If either class still implements only `S3.a_2`, composing the pills will throw a `ClassCastException` rather than fail to compile. Those two classes need a look to confirm they implement `Function0`. The same goes for whatever object the caller of `HistoryScreen` passes as `onBack`; it is probably one of the navigation action classes.

The public recompose wrappers change signature. Anything that calls them with an `S3.a_2` has to be updated too. The null check on `onBack` and the `changed | 1` forcing in the restart helpers stay as they are. So does the `FilterPill` call for "Semua aplikasi" with changed flags 390, and the plain `0` for the other pills.

A test should pin down three behaviours:
- Tapping a status pill or an app pill updates the corresponding filter state, and "Semua aplikasi" clears the app filter, which proves the remembered handlers cast and invoke correctly.
- Triggering back calls `onBack` exactly once.
- Forcing a recomposition through the restart path reuses the same click handler without error.

A build that compiles the whole project also matters here, since every other producer of these callbacks must agree on the new type.